Actvt_Fixture, like the other activities, carries boilerplate that newer tooling marks as redundant. It casts the result of findViewById on the ad container and keeps a named Handler variable that is used only once. Clean up this noise so the code reads simply and lint stays quiet, without changing behaviour.

Right now onCreate looks up banner_container with an explicit (LinearLayout) cast on findViewById. Because findViewById is generic in current AppCompat, the cast adds nothing, and the IDE flags it as redundant. Separately, the progress-dialog path builds a Handler called pdCanceller only to call postDelayed on it once. I'll drop the cast and let the assignment target infer the type, and I'll call postDelayed directly on a new Handler(). The Runnable body that dismisses the dialog and starts the next activity stays exactly as it is. That keeps behaviour identical. The same delay still goes to the same looper, and the same view gets the ad added to it.

This is worth doing across the project rather than just here. MainActivity, actvt_fixtures_show, Actvt_news and Actvt_lve have the same casts. MainActivity also has the same one-shot Handler and a bare ColorDrawable(0) that reads better as Color.TRANSPARENT. There's no new logic to test, so a successful build and a quick manual run confirming that the banner shows and the delayed navigation still fires should be enough.